The completion listener in VideoView names its MediaPlayer parameter `arg0`, and the same placeholder style (`arg0`, `arg1`, `arg2`) appears in callbacks across the player UI. These names say nothing about what the values are, so readers have to look up each interface. The parameters should have descriptive names, and behavior should not change at all.

The anonymous `MediaPlayer.OnCompletionListener` inside VideoView takes `arg0` and uses it three times. It passes it on to `mCompletionListener.onCompletion`, it checks `isLooping()` to decide whether the playlist's repeat mode should pick the next item, and it logs the looping state in the else branch. I rename it to `mp`, which is the usual name for a MediaPlayer in a completion callback. Parameter names are not part of the override signature in Java, so the rename can't affect dispatch. The comment about looping, NONE, ONE and ALL already reads fine and stays as it is.

This is a readability pass done together with the other views. There `arg0`/`arg1`/`arg2`/`arg3` become `v`, `parent`, `view`, `position`, `id` and `convertView`, and `arg2` in `onInfo` becomes `extra`. Comments that mention the old names also need updating, such as the row-recycling note that refers to `arg1`. In this file I have to catch every use of `arg0` so the code still compiles. No new test is needed. The existing completion and playlist-advance behavior should simply stay the same.